The entity Load methods wrap every string field read in an explicit (String) cast on the archive's return value, even though other fields in the same methods are assigned without one. The casts are noise and inconsistent. They should go, so the Load code reads uniformly and stays easy to check against Save, with no change in behaviour.

In CSwUrgeSchemePeriodPara.Load, m_Urgescheme, m_Flag and m_Description each get (String) obArchive.Load(...). m_Timeslot is assigned from obArchive.Load(m_Timeslot) with no cast. That suggests CObArchive.Load already has overloads that return the type of the field passed in, so for String fields the cast is probably redundant. I still need to confirm that the String overload really returns String, because otherwise dropping the cast will not compile. The same pattern appears in many sibling entities, including some (int) casts on integer fields, so I clean them all up together rather than leaving a mixed style.

This is purely cosmetic. The read order between LoadBegin and LoadEnd must stay exactly as it is, because each read has to line up with Save. Null handling is unchanged, since a cast to String never rejected null. A round-trip test that saves an instance and loads it back should pin down that every field, including m_Timeslot, comes back equal.